There is no end-to-end coverage showing that a watched datapoint works: watching a datapoint should log its current value, a bus write to its group address should log the new value as changed, and polling it should query the bus and report the value to the master.

KnxIT already drives the system through `send`, the `bus` helper and the `log`, `knx` and `master` awaits. The one test I can see there checks that a set reaches the master as "SET=7:1". Nothing yet exercises the watch path together with a later bus telegram and a poll. The code behind "watch" and "poll" needs a look, and may need changes, so that the outputs match what the test expects.

The test adds datapoint 8 as a 1Byte at 1/2/10 and watches it. It expects a log line with the zero-padded address "01/02/010", "Val=$00" and "(Watched)". It then injects "tdi (1.1.5 1/2/10 $01) 9" and expects "Val=$09" tagged both "(Watched)" and "(Changed)". After "poll=8", the test should pin down that a read ("< trs (01/02/010)") goes out on the KNX side and that the master receives "VAL=8:9". The decimal in the reply, next to the hex in the log, checks that the formatting is consistent. Using a fresh datapoint number keeps this test clear of state left by the earlier test.